If the user-number verification screen's view model posts an error message before the Compose content has first composed, the fragment crashes because it reads an uninitialized lateinit. An early error must not crash the app. Silently skipping that snackbar is acceptable.

Right now `scaffoldState` is a lateinit that is only assigned when the compose content runs. The observer on `viewModel.errorMessage` passes `scaffoldState` straight to `snackBarController.showSnackBar`. If an error arrives before the first composition, reading the property throws `UninitializedPropertyAccessException` and the fragment crashes. The KDoc on the property already warns about this case.

The smallest fix is to guard that call with `::scaffoldState.isInitialized`. Then an early error just shows no snackbar. I could instead make `scaffoldState` nullable, or create it eagerly outside composition. But it is created inside compose, and other code probably reads it as non-null, so changing its type would spread further than needed. I also considered queueing the message until composition. That adds state for a rare case, and dropping the message is acceptable here. I'll update the KDoc so it describes the new behaviour. A test should post an error before composition and assert there is no crash and no snackbar. A second test should check that errors posted after composition still show a snackbar with the okay action label.